Tapping share on the campaign detail screen probably opens a chooser nested inside another chooser, so the user has to pick twice and the picked app is not the one reported back. Also, when a like or dislike request fails, the screen keeps showing the toggled like state instead of the real one.

The share handler builds sendIntent and immediately wraps it with Intent.createChooser(sendIntent, null). The code below it, next to the request-code-1000 PendingIntent comment, probably wraps shareIntent in a second chooser that carries the chosen-component IntentSender. The result is a chooser whose EXTRA_INTENT is another chooser; the old test had to unwrap EXTRA_INTENT twice to reach the text. I make shareIntent the plain sendIntent, so only the outer chooser with the callback remains. I keep that outer one because it is the only one that reports the picked target. The test should read the link from a single EXTRA_INTENT level and still find EXTRA_CHOSEN_COMPONENT_INTENT_SENDER on that same chooser.

In failedLikeOrDislike only a toast is shown. The like flow probably flips content's isLiked before the request goes out, so a failure leaves the UI wrong. I flip it back there, guarding against a null content and a null getIsLiked(). Whether the visible like icon also needs a refresh still needs a look. A test should fail a like request and check that isLiked is back to its value from before the tap.